The payment-method view bindings, including the picked-card binding, are built on a project-local binding interface and view-lookup helper, not the standard AndroidX view binding contract. Code or libraries that expect a regular AndroidX `ViewBinding` cannot take these classes, and the project keeps its own binding plumbing for no real gain. The picked card and its sibling bindings should implement the standard contract and look up children the standard way. Bind behaviour must stay the same: every child is required, and a missing one is reported by name.

Today the picked-card binding implements `binding.LayoutBinding` and finds its children through `ViewBindingFinder.findView`. The lookups run in a fixed order: icon, text, divider, button, label. Each result is cast to its widget type, except the divider, which stays a plain `View`. The first null breaks out of the `noid` block with that id still held, so the thrown `NullPointerException` names only the first missing view. None of this is wrong. The trouble is that the class cannot be passed anywhere that expects an AndroidX `ViewBinding`. The sibling bindings for unselected, add, selected card and selected payment method have the same problem.

I am switching the class to implement `androidx.viewbinding.ViewBinding` and replacing each lookup with `ViewBindings.findChildViewById`. I am not wrapping `LayoutBinding` in an adapter, because that would keep two contracts alive. The lookup order, the casts, the `noid` control flow and the error text all stay as they are. `ViewBinding` requires `getRoot()`. The sibling classes need an override that returns their `ConstraintLayout` `rootView`, so I need to check that this class also provides one that returns its root. One thing deserves a look: `findChildViewById` searches only the children of the given view, not the view itself. If `ViewBindingFinder.findView` also matched the root, a layout whose root carries one of these ids would now fail. I doubt any does, but I should confirm. The build probably also needs the viewbinding dependency, and the old `binding` package may become unused.

Tests should check three things. Binding a complete layout succeeds and `getRoot()` returns the root. Leaving out each child in turn produces the message "Missing required view with ID: " followed by that resource name, and only the first missing id is reported. The divider accepts any view type.